Several GameState fields carry misleading names. Some read like scoring or weapon state when they really hold script variables, the currently loaded scene, gold, party membership and save timestamps. The tests read poorly as a result. Rename them so that code and tests say what each value means.

In this energy test, the energy and stamina counters live at indices 16 and 17 of GameState.levelScores. The exhaustion scene is detected by checking GameState.gameMode against 62. Neither name matches what the field holds. levelScores is really the general script-variable table, and gameMode is the number of the scene that has been loaded. The same confusion runs through the rest of GameState. bonusCount is gold, itemPrices and weaponIds are goods counts, stageUnlocked is party membership, and loadPending/cheatMode are really menu and message flags. Save slots store year, month, day, hour and minute under score, stage, lives, coins and bestTime.

I'm renaming in place rather than adding aliases, so each value keeps a single name. In this test that means variables and loadedScene. Behaviour stays the same: the indices, the comparison with 62 and the assertions are unchanged. So the tests, including the Game helper's conditions and the save-format round trips, should pass unchanged apart from the names. Every other reference to these fields across the project still needs a look.